Four layered-push methods in LocalControlUtils each build a local called `strings` that holds Integer student ids collected across subgroups. The name claims the list holds strings, which it does not. That misleads anyone who reads the log lines, the classroom-detail entries, or the `setLayerTaskCheck` call that uses it. A comment above one of the loops names the list too. Please give this list a name that says it holds student ids, in all four methods, and update the comment to match. Behavior, log text and the payloads sent to students must stay exactly as they are.

Four methods build layered tasks: two send "layerPager" and two send "layerExam". Each declares a `List<Integer> strings`. Each walks `subgroupDtoListBean` group by group and then student by student. For every entry in a group's `getStudentDtoList()` it appends the id to `strings`, then checks online status through one of the `queryLayerOffline` overloads. After the payload is assembled, the list feeds three things: the `LogUtils.fileI` message, the `addClassroomDetailInfo("O32", ...)` entry, and `setLayerTaskCheck(strings, uuid)`. The element type is Integer and every value is a student id, so the name is wrong about what the list holds and says nothing about what it means.

No behavior is wrong here. The cost is readability. Someone tracing why a student was or wasn't included in a layer-task check sees `strings` and has to look up the declaration to learn it is a list of ids. The comment in the first method also refers to `strings` when it explains that the list keeps every student id in order, with duplicates when a student sits in several groups. I want the name to carry that meaning on its own, so `studentIds`.

I'm keeping this a pure local rename inside each method rather than pulling the shared collection loop into a helper. The four methods do look alike, but they differ in ways that matter. Two call the four-argument `queryLayerOffline(id, sendMode or "全班", layerPageOutLineList, id)` and two call the one-argument overload. They also put different keys on the payload object, taskName versus paperId, and fill courseId from courseId versus tchCourseId. Merging them would change control flow I have no way to verify here. It would also widen a change whose only goal is clarity. Renaming leaves every branch, JSON key and call order exactly as it is.

Things to be careful about. The rename has to cover every use in each method: the declaration, the `add` inside the inner loop, the three uses after assembly, and the name inside the comment. A missed use would simply fail to compile, since `strings` would no longer exist. I also check that no method already declares a `studentIds` local or parameter that would clash. `toString()` output comes from the list contents and not its name. That means the log text and the "学生名单" detail strings stay byte-for-byte the same, and so do the Chinese message prefixes. Duplicates and ordering stay the same because the `add` calls sit in the same place. The comment's statement about duplicates still holds.

Nothing outside these methods refers to the local, because it is method-scoped. `setLayerTaskCheck` takes the list as an argument, so its signature and its callers are untouched. No other file needs editing.

A test for a rename mostly guards against drift. For one layerPager method and one layerExam method, it should feed subgroups where one student appears in two groups. It should then assert that the list passed to `setLayerTaskCheck` is every id in group-then-student order with the duplicate kept. It should also assert that the logged and recorded student-list text matches what was produced before. Any difference there would mean something other than a name changed.